The dial activities (the XKY dial upgrade screen and its sibling dial screens) still get their string, view-id, layout and style identifiers from the old top-level `res` holder classes. Those holders are being retired in favour of the app-level `app.res` package, where string ids and view ids now live under clearer names. Until each screen points at the new holders it won't build against them, and the old package can't be deleted. Behaviour must not change: every toast, dialog title, button label and looked-up view has to stay exactly what it is today.

Right now this activity imports `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.StyleRes`. It uses them all over. `StringRes` feeds every `showMessage(getString(...))` call, the title set in `initData`, the confirm dialog's title, message and buttons, the progress dialog text, and the progress-message builder that picks a format by watch type 6 or 7. `IdRes` resolves the recycler view in `initEvent`. `StyleRes.darkTheme` picks the dialog theme when `SDKConfig.debugMode` is on. None of this logic is wrong. What has changed is where the identifiers live.

The identifiers are moving into `app.res`. `LayoutRes` and `StyleRes` keep their names but change package. The string holder becomes `StringResourceIds` and the id holder becomes `ViewIds`. `ColorRes` and `DrawableRes` also move to `app.res` for the screens that use them. I suspect the renames are meant to avoid confusion with the annotation types called `StringRes` and `IdRes`, though I haven't confirmed that. The field names inside each holder stay as they are: `string_dial_push_fail`, `dial_xky_upgrade_recyclerView`, `darkTheme` and so on. So each call site only needs its class qualifier changed. I'm not going to add aliases or keep the old `res` classes around as forwarding shims. That would leave two ways to reach the same id and push the cleanup off again. A straight rename at each use is simpler, and the compiler will catch anything I miss once `res` is gone.

There are a few traps in a mechanical rename here. One reference in the DFU connection callback is split across lines, with `StringRes` on one line and `.connect_fail` on the next. A search for `StringRes.` would skip it, so I'll search for the bare class name. After the change, though, `StringRes` is a prefix of `StringResourceIds`, so a naive second pass could produce a doubled name. I'll do the replacement once, then check by compiling.

The two-argument `getString` calls pass `progress`, `code` or `errorCode` as format arguments. Those need to keep their arguments unchanged. The same goes for the `onError` callback in the nested OTA listener, which reaches through `activity.getString`. `StyleRes.darkTheme` stays textually the same and only needs its import repointed. The new imports go in the header and the old `res` block comes out. If any old import were left behind it would fail to resolve once `res` is deleted, which is the signal I want.

Other files need the same treatment in this pass. `DialUpgradeActivity`, `DialDetailsActivity2` and `DialWatchFaceCustomActivity` all pull from `res` too; `DialDetailsActivity2` also uses `ColorRes` and `DrawableRes`, and `DialWatchFaceCustomActivity` also uses `ColorRes`. Other classes probably use the old holders as well and still need a look. Until nothing references the `res` package, it can't be removed.

For testing, the main check is that the module compiles with the old `res` package gone. That proves no reference was missed, including the split `connect_fail` one. Beyond that, a light instrumentation or Robolectric check should confirm the behaviour is unchanged. It should assert that the recycler view is found by its new id, and that a failure callback shows the same push-failed text as before. It should also assert that code `0x0109` still gives the low-battery tip while other codes still give the generic failure text with the code formatted in. Finally, it should assert that the progress string for watch types 6 and 7 still omits the push-tip line.